In the orders list, a row the list reuses while scrolling can keep action buttons left over from the order drawn in it before. An order in 退货处理 then offers buttons it should not. Each row should show exactly the buttons for its own order's status, however rows are recycled.

The order adapter's getView probably switches visibility only on the buttons that the current status needs. It leaves the others as they were, trusting that the inflated layout starts with them hidden. That holds for a fresh row but not for a convertView. A row last used for a 待付款 or 已发货 order still has its buttons showing when it is rebound to an order whose status has none. I plan to hide all eight action buttons at the start of every bind: tocancle, topay, caigou, ziyang_fahuo, wuliu, tixing_fahuo, wancheng and songli. After that I show the ones the status calls for. I am not turning off convertView reuse, because that would only hide the problem and would cost smoothness on long lists.

The hard case is a status with no buttons at all, since nothing then overwrites the stale state. The test searches 张伟, which gives three rows. It feeds each row the view drawn for the previous one and counts the visible buttons. It pins the sequence to 待付款 with 2, 已发货 with 2 and 退货处理 with 0. Any other per-status text or visibility the adapter sets may need the same reset, and that still needs a look.